The xlsx chart reader no longer builds against the current chart document model. The ChartAxis type and the getChartGroup(...).getAxis(...) accessor are gone. Axes are now reached as labels of the series at a chart group index, typed as ChartSeries, and their crossing fields have new names. When the plot area closes, the reader must still apply the collected crossing settings ("min", "autoZero", "max" or a numeric crossesAt) to the category and value axes. Otherwise imported charts lose where their axes cross, or the importer fails to compile.

When the plot area tag ends, the handler calls adjustSeriesOrder. It then fetches axis 0 of the current chart group through getChartGroup(currentChartGroupIndex).getAxis((byte) 0). It looks up that axis in axisCrossAxIdMap to get the id under which its crossing value was stored, and from that id gets the value object. If the axis has seriesProps, the handler reads the value. "min" or "autoZero" clears crossesAtMax and sets autoCross. "max" sets both. A Double is written to crossValue, with crossesAtMax and autoCross cleared. Any other string leaves the axis unchanged. In the other branch the same keywords drive markerFormat.crossesAtMax and lineFormat.visible, and a Double is truncated through shortValue into markerFormat.crossValue, with visible set to false. Axis 1 repeats the seriesProps logic.

None of those accessors exist in the model any more. An axis now comes from chartDoc.getSeries(index).getLabel(byte) and is a ChartSeries. The fields this handler sets have been renamed. On seriesProps, the at-max flag is now modelLegend and the numeric crossing is crossAtValue, while autoCross keeps its name. On markerFormat, the at-max flag is now isBold and the truncated crossing is rows. These names say little about what they hold, but they match what the neighbouring handlers now use. TagCrossesAction sets markerFormat.isBold for min/autoZero/max on the series axis, and TagCrossesAtAction writes the truncated value to markerFormat.rows. Following those keeps all the crossing handlers writing to the same slots.

I could wrap the new type in a small adapter that exposes the old field names, which would keep this file nearly untouched. But nothing else in the reader works that way. The sibling tag actions for orientation, min, max, minor unit, crosses and crossesAt all move straight to getSeries/getLabel and the new field names. An adapter used by one file would just be a second vocabulary to keep in sync. So I swap the import and the two axis lookups and rename the field writes in place. The branching itself stays exactly as it is.

Some edge cases need care. The behaviour has to be preserved: unknown strings still change nothing, shortValue still truncates toward zero (2.7 becomes 2, -2.7 becomes -2), and visible is still true for a named position and false for a numeric one. The risky part is axisCrossAxIdMap.get(xAxis). That map is keyed by the axis object, so whatever code fills it during axId parsing must now put in the same ChartSeries instances that getLabel returns. Otherwise every lookup misses and the crossings are silently dropped. That still needs a check. I also need to confirm that lineFormat cannot be null in the non-seriesProps branch. TagCrossesAction creates it on first use, but this handler writes to it directly.

Beyond this file, the other tag actions listed above need the same migration. Any remaining references to ChartAxis, getChartGroup, axcExtRec, valueRange or categoryRange elsewhere in the reader probably need it too. The code that populates axisCrossAxIdMap and axisCrossValueMap also needs a look, both for its key type and so its comments stay accurate.

A test should import small charts that cover each combination. On the category axis, it should check crosses of "min", "autoZero" and "max" plus a crossesAt of 2.7. On the value axis, it should check the same keywords plus a numeric crossesAt. Each case should assert modelLegend, autoCross and crossAtValue on seriesProps, or isBold, rows and lineFormat.visible on the other path. One case should use a negative fractional value to pin down the truncation. Another should pass an unrecognised keyword and confirm that nothing changes.